In the purchase history screen, the code that shows a purchase's details and the code that builds purchase records from the server response both call the record `x`. The same short name is used in the retailer purchase screen and its list adapter. In handlers this long, with a dialog and a nested share callback, the one-letter name makes it hard to see what is being read or filled in. The wanted outcome is a descriptive name that is the same in all these places. Nothing the user sees should change: not the details text, the dialog, the share message or the parsed fields.

Today `PurchaseFragment` uses the name `x` for a `RetailerPurchaseFragment.PurchaseRecord` in two places. The item-click listener on `purchaseListView` takes `purchases.get(position)` into a final `x`. It builds the multi-line `details` string from its getters, uses `getCompanyName()` as the dialog title, and reads `x` again inside the anonymous "Share" `OnClickListener`. The response-parsing branch, when a row has no "OutputData", creates a new `x`, fills it from the JSON keys "TID", "Date", "Mobile", "OpBalance", "Amount", "Balance", "Message", "WalletID", "Mode" and "CompanyName", and adds it to `loadedPurchases`.

Nothing is broken. The only problem is readability. In the click handler the record is used across a dozen lines and inside a nested callback, and `x` says nothing about what it holds. The parsing loop also has a `row` JSON object next to it, so a clear name helps tell the source from the target. I'll call the local `purchase`. That matches the `purchases` list it comes from and the `loadedPurchases` list it goes into, and it reads naturally with the `PurchaseRecord` type.

I thought about a bigger cleanup. The details string is built almost the same way here and in `RetailerPurchaseFragment`, so it could move into one shared method on the record. I'm keeping this change to naming only. A shared formatter would tie the two screens' text together, and that is a separate decision. Mixing it in would also make it harder to check that this change alters no behavior. The labels, spacing, field order and the `"" +` concatenation all stay exactly as they are.

A few details need care. In `PurchaseFragment` the click-handler local must stay effectively final, because the anonymous share listener captures it. I keep the modifier and only change the name. I also need to check that no other identifier called `purchase` is already in scope in either method, such as a field, a parameter or a variable in an outer block, so the new local doesn't shadow anything or clash with it. The plural `purchases` field is a different name, so it doesn't conflict. Inside the parsing `else` block the new local is scoped to that block, so it shouldn't collide with the loop's `row`.

The same rename has to happen in `RetailerPurchaseFragment` so the two screens stay consistent. That covers its item-click handler, where the record sets `selectedMobile` and `selectedDetails` and is read in its own share callback, and the adapter's `getView`, where `records.get(position)` fills the row holder's text views. Every use in `getView` must be renamed together, down to the last holder setter, or it won't compile. The existing comments there, about the position indexing the fragment's list and about hiding the wallet icon on recycled rows, still apply and stay unchanged.

Since nothing observable changes, a test should confirm that behavior is the same rather than check anything new. It should cover parsing a sample response row into a `PurchaseRecord` with each field set from the right key, and a row with "OutputData" producing the error alert and no record. It should also check that the details text for a known record, with its labels and line breaks, and the share message prefixed with the starred company name, match what the screens produce now.